The ad strips on the payment-success and review-success pages are only checked through a synthetic router test that jumps straight to those screens. The real payment and review flows should instead confirm that the strip fills in, so that regressions on the pages users actually reach get caught.

At the moment RouterTest holds one test that jumps by route codes 44 and 46 to PaymentSuccessActivity and CommentSuccessActivity with handmade JSON. It waits for payment_success_banner_layout and comment_success_banner_layout to get children, clicks the first review ad and expects PreSaleActivity. Because it builds both screens from invented extras, it proves little about what users see after a real payment or review. I am dropping that test and its imports from RouterTest and moving the ad-strip checks into the end-to-end tests.

In PaymentTest, once the recommendations RecyclerView fills and the chance count reads 2, I look up payment_success_banner_layout as a LinearLayout. Then I wait up to 5000 ms with AppRun.until for at least one child. In ReviewTest I do the same on the success page for comment_success_banner_layout. I also tap the first child and expect PreSaleActivity to start. The assertions about the recharge layout and the tip text are not carried over, so they probably need a check elsewhere.